StoredCardPhysicalCardActivity no longer fits the shared toolbar activity base. It still imports ClickUtils from the old `utils` package and overrides the old hook names `createFragment` and `getLayoutResId`. Bring it in line with the current base class and util package so it compiles with the rest of the app.

This activity extends AppBaseToolbarActivity. It declares its fragment through createFragment, which returns null, and its layout through getLayoutResId, which returns R.layout.activity_stored_card_physical_card. It also pulls ClickUtils from `utils`. Sibling activities such as MyVoiceStoreActivity, StoredCardAddActivity and StoredCardRecordActivity are moving to `util.ClickUtils`, getFragment and getLayoutId. Some of them also come from other old names like bindLayout and getContentFragment. That tells me the base contract has been unified, and this class has to follow it or its @Override annotations will fail.

The fix is a plain rename with no behaviour change. The fragment stays null and the layout resource stays the same. I won't add adapters or keep the old names, because other screens are being renamed outright. Other base-class hooks in this class, such as the title, view initialisation or event handler, may also have been renamed (getToolbarTitle, initView and onEventMessage appear elsewhere). They still need a look. A test mainly needs to confirm the module compiles and that this screen still inflates its layout and responds to clicks.